When an annotation or form widget is added to a page, the page only drops it into its cached annotation list if that list is already loaded. Nothing else that normally happens when an annotation appears on a page is triggered. New annotations and widgets should be tracked the same way as any other annotation on the page.

Right now, adding an annotation through the native call wraps the result with CPDFAnnotation.create, sets its page, and then, only when annotations is non-null, appends it directly to that list. The widget path does the same with CPDFWidget.create. The direct append skips any shared handling for an annotation arriving on the page, so other state or listeners probably drift out of sync with the list. The page already appears to have a helper, onAnnotationOnPage, that takes the annotation and an added flag. I still need to read it to confirm it handles the null annotations cache itself, since I plan to drop the explicit null check.

My plan is to call onAnnotationOnPage(annotation, true) inside the existing non-null branch, right after setPage. Each add path then has a single branch and goes through the same route as other additions, rather than duplicating list logic. A null result from the native add stays a no-op. Tests should check that an added annotation and an added widget each show up once in the page's annotation list, both when the list was loaded beforehand and when it was not, and that whatever onAnnotationOnPage notifies fires for both.